The topic stories list handles story selection through its own method, unlike the other list fragments, which take taps through the shared item-click callback. I want a tapped row delivered the same way as in those lists, so all the story lists can be wired and treated alike.

Today `selectStory(CpmStory)` is the one entry point for choosing a story. Two paths call it. When the topic changes, it is called with null so any detail pane empties. On a tablet layout, it is called with `adapter.getItemAt(selectedPosition)` to reselect the saved row. Sibling fragments such as `RecentlyPlayedFragment` and `PlaylistFragment` implement `HeaderFooterAdapter.ItemClickListener<CpmStory>` and get taps through `onItemClick`. This fragment uses a name of its own, so it probably cannot be passed to the adapter as its click listener.

I'll rename the method to `onItemClick` and point both internal callers at it. I could keep `selectStory` and add a thin `onItemClick` that forwards to it, but that leaves two entry points doing the same thing. The null case must still work, and the body already checks `story != null`. The class declaration probably needs the implements clause and an override annotation. Any outside callers of `selectStory` still need a look. A test should pin three things: a tapped row reaches the listener, switching topics sends null, and the tablet path reselects the saved position.